The helper that waits for background AsyncTask work to finish and then drains the main looper is only available inside the alarm test helpers. Other tests now need it too. The media list pull-up helper needs it so a pull-up doesn't race with loads still running from onResume. It should live with the other shared test utilities.

Right now Alarms has a package-private settle(). It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses TestSupport.await to wait until there are no active threads and the queue is empty. Then it idles the Robolectric main looper. NaoNiPageTest and RingAlarmTest call it as Alarms.settle(). MediaJobsTest.pullUpAfter only waits for the adapter count, so another load, probably one started in onResume, can still be in flight when it triggers onPullUpToRefresh. That makes the result flaky.

I'm moving settle() into TestSupport as a public static, next to await, and reusing await's 15-second limit. Keeping it in Alarms would tie unrelated tests to an alarm helper class. I also drop the now-unused AsyncTask and ThreadPoolExecutor imports from Alarms, switch the two existing callers, and add a call in pullUpAfter before the Mode.BOTH assertion.

One caveat: a task handed to the pool may not count as active yet. The NaoNiPageTest comment already works around this by waiting for the file first.